Several parameter and local names in PrefStore mislead readers. The fallback argument of the getters is called "value", the same name the setters use for the data being written. The editor objects in the setters are called "prefs", the name used elsewhere for the PrefStore instance. The names should say what each thing is, with no change in behaviour.

PrefStore is a thin wrapper over SharedPreferences. getBoolean passes its last argument straight through as the default returned when the key is missing. getString ignores its last argument and passes null instead, and its doc comment says so. Both getters call that argument "value", which reads like data to store, especially next to putString and putBoolean, where "value" really is what gets written. In the setters, the SharedPreferences.Editor returned by edit() sits in a local called "prefs". Callers such as AppListAdapter and MainActivity also use "prefs" for the PrefStore object itself, so the same name stands for two different kinds of object. I'm renaming the getter parameter to defaultValue and the editor local to editor, and updating the getString comment so it names defaultValue.

This is only a rename. I'm deliberately leaving getString's behaviour alone: it keeps returning null for a missing key and ignoring the argument, and the comment keeps recording that. Changing it could affect callers that check for null. putString and putBoolean keep using apply(). Java callers pass arguments by position, so renaming parameters breaks nothing. I'm tidying nearby names in the same pass, such as getPosition and keyi in AppListAdapter and checkRe in MainActivity. No new test is needed, though any existing test of PrefStore should still pass.